When a playlist's description goes from empty to filled in (or back) while the edit screen is open, the description row can keep the wrong layout. Binding then treats the row as the other holder type, which can show the wrong row or crash. The row should always match the current description state.

Right now getItemViewType returns 3 for position 2 whatever the description holds. onCreateViewHolder picks between AddDescriptionHolder and the description layout by checking StringUtils.isEmpty(playlist.getDescription()) when the holder is created. RecyclerView reuses holders by view type, so once a holder for type 3 exists it is never rebuilt when the description changes. Binding casts row 2 to DescriptionViewHolder whenever the description is non-empty. If the existing holder is an AddDescriptionHolder, that cast fails; in the other direction the stale layout stays on screen.

The fix is to put the empty check into getItemViewType: 3 when the description is empty, a new type 6 when it is not. onCreateViewHolder then chooses the layout from the view type alone, so the type and the holder always agree and RecyclerView's recycling keeps them apart. I considered forcing a rebind or re-checking inside bind, but letting the view type carry the state is the way the adapter is meant to work. A test should fill in the description, notify a change on position 2, and check that a DescriptionViewHolder is bound with no cast error. It should also check that clearing the description gives back an AddDescriptionHolder.